The home action bar binding does not manage its own included layouts. Its invalidation, pending-binding check, lifecycle-owner hand-off, binding execution and child registration all point at four include bindings (an image-button layout, blue and golden text, a button layout) that do not belong to this bar. The bar's real includes are the search view, filter, sort and title layouts, and they should be the ones invalidated, checked, given the lifecycle owner, flushed and registered as children. Until then, LiveData and pending updates in the bar's own includes are not handled with the bar.

Right now `HomeActionBarBinding`, a subclass of `SearchActivityBinding`, calls four included bindings by name: `imageButtonLayoutBinding`, `blueTextBinding`, `goldenTextBinding` and `buttonLayoutBinding`. It uses them in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, at the end of `executeBindings` through `executeBindingsOn`, and in the constructor through `setContainedBinding`. The comments explain the intent: an include keeps its own dirty flags, so the parent has to invalidate it, report it as pending, pass it the lifecycle owner and flush it in the same pass. All of that is right except the targets. Those names fit some other layout made of text and button includes. This bar is built from a search view, a filter, a sort control and a title, and those includes are reachable here as `searchViewLayout`, `filterLayout`, `sortLayout` and `titleLayout`. The old names probably do not resolve at all, or they reach bindings this root never inflates. Either way the real includes are never driven.

The fix is to point every one of those call sites at the bar's own includes. The mapping has to stay the same at each site: the image-button slot becomes `searchViewLayout`, blue text becomes `filterLayout`, golden text becomes `sortLayout`, and the button layout becomes `titleLayout`. I keep the order each site uses now. The invalidate, pending, lifecycle and execute sites go from search view to title, and the constructor registers children in the reverse order, title first. I could also add new fields that alias the old names, but that would leave two names for the same view and keep the wrong meaning around. Using the existing include fields directly is simpler and matches what the layout really contains.

The rest of the logic stays as it is. `invalidateAll` still calls `requestRebind` last, after all four includes, so a single pass covers them. `executeBindings` still clears `mDirtyFlags` before it flushes the children. `hasPendingBindings` still returns true as soon as any include is pending, even when the bar's own flags are clear. The `setTag(null)` calls on `resultsLayout` and `emptyLayout` in the constructor are not touched. I still need to confirm that the four include fields are assigned before the `setContainedBinding` calls run, because a null there would fail at construction.

No other file should need to change, on the assumption that the include fields are already declared where this class can reach them. I will check that no other code still refers to the old include names through this class.

A test should inflate the bar and check four things. After `setLifecycleOwner`, each of the four includes reports the same owner. Marking just one include dirty makes the bar's `hasPendingBindings` return true. After `invalidateAll` and `executePendingBindings`, no include is left pending. Each include's parent is the bar's binding.